The paged lists' shared load-more scroll listener has an opaque name, `m_2`. It shows up in every fragment and activity that pages on when flung to the end, and in the test comments that describe those jobs. It should carry a name that says what it does, so readers don't have to open the class to understand each call site.

The class in `androidx.recyclerview.widget` is documented as the load-more scroll listener. When scrolling stops at the end of a list, it asks the screen, picked by an int kind, to load its next page, unless there are no more pages or a load is already running. Its name, `m_2`, says none of this. Call sites such as `new m_2(16, this)` in PlanAbandonActivity and the kind numbers cited in test comments ("m_2 16", "m_2 17", "m_2 18") only make sense after a lookup. I'm renaming the class and its constructor to `LoadMoreScrollListener` and keeping the package and the `(kind, target)` signature. That way every caller only needs a name change, whether it uses the fully qualified name or an import, and the kind numbering stays the same.

I'm not splitting it into one listener per screen. That would be a larger change with no clear benefit here. The work is to update every reference across the fragments and activities, plus the test comments in this file and its sibling test classes, which otherwise keep citing a name that no longer exists. No behaviour changes, so the existing paging tests, which page 20 items at a time and load the next page on a fling to the end, should keep passing as they are. A compile check is enough to catch any missed reference in code, but not one left in a comment.